The report screen and the other controllers still call `getLoading()` in the Java-getter style. The shared base controller now probably exposes the loading dialog as a Kotlin property, so this style no longer fits and may stop compiling. The report flow must keep showing and dismissing the loading dialog exactly as it does today.

In `ReportCommonController`, the loading dialog appears when the image upload starts, just before `ossPath` is cleared. It is dismissed in three places: the OSS `onFail` callback, and both the `onSuccess` and `onFailure` callbacks of `prohibitAdd`. The only issue is how the dialog is reached. Calling `getLoading()` assumes a Java-style getter. If `BaseController` probably declares `loading` as a Kotlin property, Kotlin callers must use `loading` and cannot call the getter by name. I could keep a `getLoading()` function in the base class as a compatibility shim, but that leaves two names for one thing. Switching every caller to property access is cleaner.

Behaviour must not change. Each call keeps the null-safe `?.`, so a missing dialog is still skipped quietly, and each `show` and `dismiss` stays in the same callback. The same switch is needed in the address selector, the VR, music, feedback, video-edit and live controllers. In the live controller, `ConstantData.setReportLiveID` becomes an assignment to `reportLiveID`, and `getEmptyView()` becomes `emptyView`. Any other callers still need a look. A test should check that the project compiles, and that the report flow dismisses the loading dialog after an upload failure, a successful report and a failed report.